The download helper has two robustness problems. When it reports download progress, it queries the download manager and never closes the returned cursor, so repeated progress polling leaks cursors. Separately, when a download finishes and the install path turns the APK's content URI into a file path, that lookup can come back empty, and the code then crashes with a NullPointerException instead of logging that the APK is missing. Both the cursor leak and the crash should go away, and a missing path should log the existing "Apk file is not exist." message and stop.

The progress method builds a DownloadManager.Query filtered by downloadId and runs it. If moveToFirst succeeds, it returns downloaded bytes times 100 divided by total. Otherwise it returns 0. The cursor is never closed on either path. I'll wrap the body in try/finally and close the cursor in the finally block, so both returns release it. I don't add an explicit null check on the cursor, because the current code already calls moveToFirst on it directly. Closing it in a finally block is the smallest change that keeps the current control flow and return values as they are. One edge case I leave alone: total can be zero or unknown before the size is known, which would make the division fail. That is a separate issue.

There are two install methods, one taking a context and apkUri, the other using mContext and downLoadApkUri. Both pass getFilePathFromUri straight into new File(...). That helper probably returns null when the URI can't be resolved to a path. new File(null) throws a NullPointerException, so the "file does not exist" check right after it never runs.

In both places I'll store the result in a local filePath. If it is null, I log the same "Apk file is not exist." message and return early, before building the File. That matches how the existing exists() checks bail out. I'm not changing getFilePathFromUri itself, because other callers may depend on how it behaves now; whether it can also throw still needs a look. Tests should cover two things: the progress query closes its cursor whether or not a row is found, and both install paths return quietly without crashing when the URI resolves to no file path.